When the playlist loader fails without throwing, the manager returns no playlist but leaves the status at LOADING. Receivers of the not-loaded broadcast then see LOADING instead of a real reason. A failed load should report ERROR_LOADING so listeners can tell it apart from an in-progress load.

Right now, after `loader.load(this, filename)`, the method returns `p` whenever `loader.isCancelled()` or `loader.hasFailed()` is true, and it does not touch the status. Whatever the caller set beforehand, probably LOADING, stays in place. The broadcast code then sends `status.name()` in `EXTRA_STATUS` alongside `BROADCAST_PLAYLIST_NOT_LOADED`. Its comment even admits that receivers may get "still LOADING". A failure is a real error and should read as ERROR_LOADING, the same status that thrown loading errors probably already map to. A cancel is different: it is not an error, so I keep its current behaviour and leave its status untouched.

The smallest fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` when `hasFailed()` is true, just before the existing early return. I also tighten the broadcast comment so it no longer lists LOADING as a reason.

There is an edge case: a loader that is both cancelled and failed. In that case failure wins. I would add a test that stubs a loader with `hasFailed()` true and asserts that the status is ERROR_LOADING and the result is null. A second test should cover a cancelled-only loader and assert the status is unchanged. The sibling playlist managers need the same treatment.